After script UI elements are removed, their slots still keep references to the removed actors and keep their old marker values. In addition, the effect-display and asset-download status fields stay set after loading finishes, or when there is nothing to download. Reopening or reusing a script then sees stale state. Removing elements and finishing or skipping a load should leave the script clean for the next use.

The removal loop over index calls remove() on each actor array entry when it is non-null, for example rg_JinDuTiaoYanYuan[index]. It then leaves the reference in rg_WenZiBiaoQian1, rg_TuPianAnNiu2, rg_WenZiAnNiu6, rg_ShuRuKuang, the backpack and checkbox arrays, and the progress bar array. The companion marker arrays (rg_TuPianAnNiuBiaoJi, rg_WenZiAnNiuBiaoJi, rg_BeiBaoDiJiaoWuPinBiaoJi, rg_DuoXuanXuanZeKuangMeiXuanZhongBiaoJi) also keep their old values. Any later null check on a slot will treat it as still live, and the removed actors stay referenced. After the removes I will null every slot and zero the four marker arrays in the same loop, so each index goes back to an empty state. Zero is probably the default "unmarked" value, but I should confirm that against the code that reads these markers.

The second problem is status. At the end of the method that finishes handling the display assets, rg_XianShiTeXiao stays true and rg_SuCaiXiaZaiZhuangTai1 keeps its text, so I will reset them there. In the download method, the branch that starts downloadUiAssetTask has no else. When nothing needs downloading, rg_XianShiJiaoBen is never cleared and the status string is never reset. An else that sets it to false and clears the string covers that case. A test should check three things: every slot is null and every marker is zero after removal, the flags are reset after loading finishes, and they are also reset on the path with no download.